The network selection click handler no longer matches the fragment and adapter it uses. The fragment's set of selected partner codes and the adapter's helper that styles a network row as selected are now known by different names. Network toggling should compile and behave as before.

In NetworkSelectClickListener, the branch that handles network rows does three things. It removes a partner's code from the fragment's selected set on deselect, or adds it on select. On select it also calls the adapter to restyle the NetworkViewHolder. Afterwards it sets selected.element from whether the set contains that code. Right now it refers to fragment.selectedPartners and adapter.applyNetworkSelectionState, which are probably no longer the current member names. The fragment's set is now partnersSelected and the adapter helper is applySelectionState. I'm only renaming the references, not adding aliases or wrappers, so that there stays one name per member.

The add, remove and contains calls and the !isSelected argument stay as they are, so the toggle logic is unchanged. Other places that use the old names still need a look. A test should check that tapping a network row adds its code to partnersSelected, that a second tap removes it, and that selected.element matches membership after each tap.